The item adapters, including the circle feed adapter, talk to their view holder helper through a type with an unclear name and single-letter methods: `a`, `c` and `d`, with `a` overloaded to mean several unrelated things. When reading a bind method it is hard to tell whether a call sets text, sets an image resource, looks up a view or registers a click target. That makes these adapters risky to change.

They should use the adapter library's own view holder helper and its descriptively named methods. Displayed content, blank fallbacks for missing users or homes, and which child views report clicks should all stay exactly as they are.

Today `CDCircleAdapter` imports `k_2` and overrides two methods both named `a`. The two-argument one calls super and then `helper.d` for `likeTv`, `moreTv`, `faceCiv`, `commentsTv` and `comment`. The three-argument one binds a `CDHomeSingleMo`. Inside the bind, the meaning of each call depends on its overload. `helper.c` returns the avatar view and `helper.a(R.id.imgIv)` returns an `ImageView`. `helper.a(id, String)` sets text, while `helper.a(id, int)` sets the like icon. The only thing keeping the counts on the text overload is the appended empty string, which is why a comment has to explain it.

The root need is readability. Every reader has to decode which overload `a` resolves to, and a slip such as passing an int count would silently pick the image overload. The library's helper type has names that say what each call does. Switching to it means text goes through `setText` and the icon through `setImageResource`. View lookup becomes `getView` or `getImageView`, and click registration becomes `setItemChildClickListener`. I could add local wrapper methods with clearer names over the current helper, but that leaves the unclear type in place and duplicates helpers across adapters. Binding straight to the library names is simpler and keeps the code the same shape.

The overrides must be renamed as well, to `setItemChildListener` and `fillData`. Otherwise `@Override` will not match the base `BGARecyclerViewAdapter`. I still need to confirm those are the exact signatures the base class declares. The same rename applies to `CDSingleHomeAdapter`, `CDCommentAdapter`, `CDFollowAdapter` and `MsgAdapter`, and probably to other adapters using the old helper. Changing only some adapters would leave the project half on each type. `CDSingleHomeAdapter`'s doc comment names `helper.d`, so it has to mention the new method instead.

Behaviour must not move. The null handling stays as it is: a missing `CDUser` loads a null face and sets an empty nick, and a missing home sets `homeTv` to "". The ternary still applies the trailing "#" only when home is non-null. The `+ ""` on likes and comments still decides the overload once the method is `setText`, since turning the int into a String keeps it off the int overload, so I keep it. The image URL concatenation with no separator is untouched, and so are the two Realm queries per bind.

A test should bind an item whose user and home exist and one where neither does. It should check that text, the like icon (pressed versus normal) and the "#" suffix come out the same as before. It should also confirm that taps on `likeTv`, `moreTv`, `faceCiv`, `commentsTv` and `comment` still reach the item child click listener. At minimum, the project must compile with every adapter's overrides resolving against the base class.